The view binding classes look up their child views through R.ViewIds. Everywhere else the project uses the standard R.id resource class, so these classes reference a nested class that doesn't match, and they fail to build or go out of sync. That includes AiScriptDetailBinding and several sibling bindings such as CheckWordsBinding, AllCreaterBinding, LayoutTableBinding and TableDialogBinding. I want these bindings to resolve their views through the usual id resources. The view names, lookup order and missing-view behaviour should stay as they are.

In AiScriptDetailBinding's bind method, a labeled block named missingId checks the views in a fixed order: bg_iv, ll_et1, m_create_tv, m_delete_ll, m_input_et, m_input_et1, m_size_tv, tv_title and tv_title1. Before each lookup it assigns the view's id to the local id, then fetches the view through u30070u3007oO08_2.Oo0 (an unclear helper name). If the result is null it breaks out, so id still names the first missing view. Every one of those id assignments reads from R.ViewIds, but the generated ids for a layout live under R.id. The nested class is the cause, not the lookup logic.

The fix is to change the qualifier from R.ViewIds to R.id on every assignment and leave the rest untouched. That keeps the order, the null checks, the helper call and the meaning of id on a break. I'd rather not add an alias class called ViewIds that forwards to R.id, because that keeps a second source of truth that can drift. The sibling bindings follow the same pattern and need the same swap. That covers CheckWordsBinding, AllCreaterBinding, LayoutTableBinding and TableDialogBinding, and probably more files that I still need to grep for any remaining R.ViewIds reference. The new references only resolve if every id name exists in R.id, so I'll check the layouts for each one, including tv_title1 and m_input_et1.

A test should inflate each layout and bind it, and the bind should succeed. It should also remove one view, say the first missing one in order, and check that the reported id is that view's R.id value, which pins down the first-missing-id behaviour.